FeedBackActivity has a few readability problems. The photo callback declares a local list that only shadows the images field. The confirm-dialog helper uses a vague parameter name "key" for what is actually the message text, and an underscore-prefixed local variable. Tidy these up with no change in behavior.

In getPhotoSuc, each loop iteration declares a local List<TImage> images set to this.images. It then inserts each result image at images.size() - 1, so the placeholder stays last. The local adds nothing. It aliases the field under the same name, which hides the field and makes a reader wonder whether a copy is involved. I'll drop it and let images resolve to the field directly. The insertion index and the order of added images stay the same, so the placeholder still ends up at the end.

In showConfirmDialog, the second parameter is passed straight to ConfirmDialog as the dialog's text. Calling it "key" suggests a lookup, so I'll rename it to message. The local _ConfirmDialog breaks normal Java naming, so it becomes confirmDialog. The signature types don't change and callers pass arguments by position, so no call sites need touching. There is no behavior to test beyond checking that photo insertion still keeps the placeholder last.